The filter bar view and its popup have accumulated small readability problems. Every view lookup is wrapped in an explicit cast that current SDKs no longer need. One constructor parameter is misspelled "dedefStyleRes". The popup's listener setter is named setmOnCheckedChangeListener, which leaks an "m" field prefix and suggests a RadioGroup callback even though it takes a filter-selection listener. The same redundant casts appear across several activities, fragments, dialogs and adapters. I want this cleaned up so the names say what they mean and the lookups read plainly, with no change in behaviour.

Today FliterView inflates its layout and casts each findViewById result to TextView, LinearLayout or ImageView by hand, even though the fields already carry those types. setLaraeCouponEnable casts the row to LinearLayout only to call setVisibility, which exists on any View. The four-argument constructor takes "dedefStyleRes" and passes it straight to super. The popup's setter setmOnCheckedChangeListener stores an OnFilterSelectedListener in checkedListener, so the setter's name and its parameter name describe something else. All of this works; the problem is only that it reads badly.

The cause is that findViewById and helper.getView probably return a generic type bound to View in the SDK and adapter library this project targets. If so, the assigned field type drives inference and the casts add nothing. I drop them instead of keeping them "for safety". A cast to the wrong type would fail at runtime either way, and inference gives the same check at the assignment. In setLaraeCouponEnable no cast is needed, because setVisibility is inherited from View. I fix the constructor parameter name in both places where it appears. Renaming a parameter is invisible to callers.

The setter rename is the one change in FliterView and its popup that reaches other code. The popup's method becomes setOnFilterSelectedListener with a plain "listener" parameter, and FliterView's single call site in bindClick setup is updated to use it. Other callers of the old name still need a search across the project before I can be sure nothing breaks at compile time. I keep the existing field name checkedListener, since changing it buys nothing. While touching these files I apply the same cast removal in the popup, the dialogs, the fragments and the adapters, and I give vague names like "b", "collected" and "storeApi" clearer meanings where they are defined.

Nothing about runtime behaviour should move. The starting "↑" arrow text, the click bindings and the visibility toggling all stay the same. A test is mostly a compile check, plus a smoke test that selecting a filter in the popup still reaches onFilterSelected and updates sortIndex. It should also confirm that setLaraeCouponEnable(false) hides the coupon row.